In the round download code, the loops over a round's routes name each route `i`, which reads like an integer index and makes the file-naming logic hard to follow. The `Route` setters for the client file and the report file are also being renamed project-wide. This code has to keep compiling and keep writing exactly the same `.cli`, `.rnt` and `.cre` file names for each route.

For every updated round that contains a synchronized route, the controller first sets each route's client file to `<id>.cli`. It sets the track file to `<id>.rnt` only when that file exists under `getFilesDir()`, and to null otherwise, then writes the route through `BlockFileWriter`. After `TrackLoader.reloadRoutes`, it writes a `<id>.cre` report through `RecordReportManager` and records that name as the report file. All three loops, including the one that checks `idilots`, call the route `i`, which hides the fact that it is a `Route` and not a counter. I am renaming the variable to `route` in each loop. That is purely local and cannot change behaviour.

`Route`'s setters change name: `setClientFile` becomes `setFileName` and `setReportFile` becomes `setCreFile`. The fields `clientFile` and `reportFile` they assign stay the same, so this controller only needs its calls switched over. `TrackSync` and `RoundTest` need the same switch, and I still need to search for any remaining callers of the old names. The `is08Version` to `immutable` parameter rename in `RouteRecorder` is a separate naming fix with no effect here. A test should check that after a download, each synchronized route still reports `<id>.cli` and `<id>.cre` through its getters. It should also check that the track file is `<id>.rnt` only when that file is on disk and null otherwise.